The restart lambda for SectionTitle still casts its composer to `o0.ComposerImpl` and calls `o0.RuntimeFunctions`. Callers everywhere else pass the runtime under `androidx.compose.runtime`. This one should refer to the same runtime so the screen recomposes against a single, consistently named Compose runtime.

Today `SectionTitleRestart.invoke` casts the incoming composer to `o0.ComposerImpl`. It computes the changed flags with `o0.RuntimeFunctions.updateChangedFlags(this.changed | 1)`, then forwards text, topPadding, the composer, the flags and defaults to `AppSearchKt.SectionTitle`. The other restart and content lambdas (ToggleSwitch, the spacers, Divider, Indicator, ContentLambda) are moving to `androidx.compose.runtime` in the same sweep. If this one stays on the `o0` names, it either fails to compile once those types are gone or casts to a type the runtime no longer hands it.

The fix is a plain rename of the two fully qualified references. The logic stays the same: bit 0 is still forced on, the `changedArg` type check still happens, and every argument is forwarded as stored. I keep the fully qualified style rather than adding an import so the class matches its neighbours that do the same. Other files still referencing `o0` need a look. A test should check that invoking with a `ComposerImpl` calls SectionTitle with `changed | 1` run through updateChangedFlags and returns Unit.